The serializer for the peer-to-peer transfer sender model no longer matches how its model type is declared. It reaches the model as a member nested inside `StoryAttachmentTargetModels.PeerToPeerTransferFragmentModel`, but that type is now probably a standalone class whose name is joined with dollar signs. The file should compile against that type and register for it, so sender objects in payment attachments keep serializing exactly as they do today.

Right now `StoryAttachmentTargetModels_PeerToPeerTransferFragmentModel_SenderModelSerializer` imports `StoryAttachmentTargetModels.PeerToPeerTransferFragmentModel.SenderModel` and uses the short name `SenderModel` in three places. It registers itself with `FbSerializerProvider` under `SenderModel.class` in a static block. It casts the incoming object to that type. It passes it to `serializeModel`, which calls the `__JsonHelper` with `true`. If the model is now a flat class called `StoryAttachmentTargetModels$PeerToPeerTransferFragmentModel$SenderModel`, the dotted import points at nothing and the file will not compile.

Java has no import aliases, and the short name `SenderModel` is not the simple name of the new type. So I can't keep the short references and only fix the import. I'll import the dollar-joined name and write it in full at the registration, the cast and the parameter type. It matters most at the registration: the provider probably looks serializers up by the runtime class. If the key there were a different class, the lookup would likely miss with no visible error. The body stays as it is: the same helper is called with `true`, and the comment explaining that flag stays.

The same rewrite is needed in the sibling serializers for the fragment itself, `AmountModel` and `ReceiverModel`, and in the `ThreadQueriesModels` serializers for `ThreadInfoModel` and `ReceiptInfoModel`. The matching JSON helpers and any deserializers probably refer to these types too and still need a look. A test should check two things. Loading this class should map the dollar-named class to this serializer. Serializing a sample sender should produce the same JSON object it produced before.